The More tab tests never check the Settings screen. Nothing confirms that each of its rows (Language, Facebook, Reminders, Downloads, My account) opens the right screen, or that Back returns to Settings afterward. Nothing checks how the list changes when offline mode is on. In that state only Reminders and Downloads should remain, and Downloads should still open. A regression in row order, row targets or the offline filtering would go unnoticed. I want a test that drives Settings the way a user does, tapping real rows, and pins down both the online and offline behaviour.

Today the More tab test class has helpers that only work on the More tab's own list. `rowTitles()` walks `list()`'s adapter and reads `R.id.title_txt_view` from each row view. `tapRow(String)` finds the index by title, scrolls with `setSelection`, waits until that row is within the visible positions, and clicks the child at that offset. Both helpers call `list()` on every step, so they cannot aim at any other ListView. The Settings screen has its own list, `R.id.parameters_list_view`, inside `SettingsFragment`, so the helpers as written can't reach it.

Rather than copy the scroll-and-click logic for a second list, I'll make the ListView a parameter. Static `rowTitles(ListView)` and `tapRow(ListView, String)` will hold the real work, and the existing versions without a ListView parameter will delegate with `list()`. Current callers keep working unchanged, and the Settings test taps rows the same finger-like way. That matters because a row that is off-screen has no child view to click. I'll move the Javadoc onto the overload that does the scrolling.

The test also needs to know what is showing after each tap. The existing `pushed(...)` helper probably asserts a specific class, but inside a loop I want the actual top fragment so the assertion message can name the row. I'll add `top()`. It scans `plus().getChildFragmentManager().getFragments()` for the first fragment that is added and not hidden, and falls back to `plus()`. This assumes the More tab stack hides earlier screens when pushing a new one. That probably holds, since the existing navigation works that way, but it still needs a look if the stack ever uses replace instead.

The test opens More, taps "Settings", and reads the list from the pushed `SettingsFragment`. Using a LinkedHashMap from title to expected class gives insertion order, so one structure checks both the exact row order and each target. The targets are `LanguageFragment`, `SocialFragment`, `PlusNotification`, `DownloadsFragment` and `LoginFragment`. For each row, the test taps it, asserts the top class with the title as the message, presses back, settles, and asserts Settings is on top again. It reuses the same `rows` reference across iterations. That relies on Settings keeping its view while hidden rather than being recreated, which the back-to-Settings assertion partly guards.

For offline mode, the test backs out to More and taps "Offline mode". It flips the `Switch` at `R.id.toggleButton1` on the top fragment with `setChecked(true)`, which presumably fires the listener that stores the preference. It then backs out and reopens Settings. The list has to be fetched again from `top()` because this is a fresh Settings instance. It asserts exactly "Reminders" and "Downloads" in that order, then taps Downloads and expects `DownloadsFragment`. If Settings computes its rows once at creation, reopening it is exactly what exposes the offline filtering. A stale list would fail the exact-equality check.

Imports are needed for `Switch`, the extra fragment classes, `LinkedHashMap` and `Map`. The settle delays of 200 ms after back presses match the existing style. Between them, the two passes pin down the row order, every navigation target, back-stack return to Settings, and the offline subset including Downloads still working.